In the payment-method picker, the adapter's onBindViewHolder override calls its index parameter "positions". The same unusual name appears in the order list and product adapters. The parameter holds a single item index, and it should be named that way everywhere so the code reads clearly and matches the overridden method's usual signature.

In SelectedPayActivity the anonymous adapter overrides onBindViewHolder(BaseViewHolder holder, final int positions). It passes positions to super, reads list.get(positions).getSelected() to pick the check icon, and captures positions in the click listener. The listener clears every item's selection, marks this one, stores it in selectedPayMethod and calls notifyDataSetChanged. The plural name is odd because the value is one index. It is unclear why it was chosen.

I'll rename it to position at every use: the super call, the selected-state check, and the listener body. It stays final because the listener captures it. Behavior doesn't change, including the bind-time capture of the index. OrderListActivity and MultipleItemQuickAdapter have the same override with the same name, so I'll rename them together to keep the three consistent. I still need to check that no other variable named position is already in scope in these methods. A clash with a local would be a compile error, but a field named position would be silently shadowed. Nothing new needs testing. Compiling and a quick check that payment selection still toggles are enough.